In this 9-cell collage layout, photos end up in the wrong cells. When a user picks a gallery photo for one empty cell, it is simply appended to the shared list of selected photos. Its position in that list then no longer matches the cell it was chosen for, so any rebuild of the layout from the list puts photos in the wrong places. Each picked photo should stay tied to its own cell, and empty cells should stay empty without errors. Separately, the long-press popup opens away from the finger and should appear where the user touched.

Today the result handler for request code 533 resamples the chosen image and appends it to `ImageGalleryActivity.selectedBitmaps`. It then sets it on `focusedView` and builds the GL view for it. The list is shared, and its order is probably what later code uses to refill cells. Appending means a photo picked for, say, the last cell lands at index 0 when nothing came before it. The link between list index and cell index breaks.

I want each photo stored at its cell's index. First I pad the list with nulls until it has 9 places, one per cell in this layout. Then I put the bitmap at the index that belongs to `focusedView`, through a small helper that maps the view to its slot, instead of appending. Sorting or reordering the list afterwards would not help, because nothing records which cell a photo came from. The nulls are a new case: `setImageBitmap` and `createGLViewForImage` must return early on a null bitmap so an empty slot leaves its cell untouched. Other code that walks `selectedBitmaps`, such as saving, filtering, or other collage classes sharing the list, still needs a look for null handling.

The popup is shown with LEFT|TOP gravity at the touch point plus `mainRel`'s on-screen location. The touch coordinates are probably already in screen terms, so that offset is counted twice. I'll pass x and y as they are. A test should pick a photo into a non-first cell with an empty list and check that the list holds 9 entries with the bitmap at that cell's index and nulls elsewhere. It should also check that the popup appears at the press point.